Adding a track to a playlist from the card's overflow menu on the home tab has no end-to-end coverage. A user opens the card's menu, picks "添加到歌单", then taps a playlist such as "通勤". The track should land in that playlist on the server, and the user should see a "已添加到歌单" toast. Without a test, this flow can break silently, for example if the confirmation toast goes missing.

The playlist selector's rows go through `playlistSelector`. Each row is being moved onto `AddTrackAction`, which is built with the track, scope, playlist id, context and the `selected` state. The updated doc comment says a tap now shows a toast and marks the playlist in `selected`. Nothing in ShellTest exercises this path. So I want a test that runs through the real UI. It logs in, creates a playlist with `Api.createPlaylist("通勤", "")`, opens 首页 and waits for a track position starting with "0:". Then it pauses playback so the player doesn't move on and change `PlayerManager.current` underneath me, and records the current track's id.

The awkward part is reaching the card's menu button. It carries no text and no content description, so I can't click it by label. Instead I filter the semantics nodes for clickable ones whose whole subtree has neither text nor content description, and take the topmost one by `boundsInWindow.top`. That is fragile if another unlabeled clickable sits above the card, so I mark the assumption in a comment. After tapping "添加到歌单" and then "通勤", I wait until `StubServer.store` shows the playlist's trackIds equal to exactly `listOf(id)`. That checks both the right playlist and no duplicate add. Finally I assert `ShadowToast.getTextOfLatestToast()` is "已添加到歌单", which needs the ShadowToast import.